The server form's "test connection" action and its related handlers take a separate `TaskScope` type in place of the standard kotlinx `CoroutineScope`. Callers end up casting or wrapping scopes to pass them in. These classes should accept a plain coroutine scope so composables can hand theirs over directly.

Today `ScopedActionLambda` holds its scope as a `TaskScope` field and constructor parameter. It already imports `BuildersKt` and `CoroutineStart`, and probably launches the health-check job in that scope. `ServerConfigForm` and `ActionHandler` pass or store the same `TaskScope`. `ServersHost` builds one from a lambda returning `c.scope.getCoroutineContext()`. Elsewhere, `ConversationAction` casts its scope to `unnamed.CoroutineScope` before handing it to `ChatPanel`. So two scope types are in play, and code shuffles between them. I'd rather type all of these against `kotlinx.coroutines.CoroutineScope` than keep an adapter or add more casts. `BuildersKt` launches need that interface anyway.

In this class the change is only the field and constructor types plus the import. The lambda body, which picks the typed or saved password, sets the testing flag and writes the result lines, keeps its behavior. `ServersHost`'s lambda should still satisfy `CoroutineScope` as a single-method interface, but that needs a look once it compiles. Any remaining `TaskScope` references in other files need to move over at the same time. A test should check that a test-connection click launches in the given scope and still fills the results state.